Several app tests (complaints, consultation, statistics, training) each hand-build the same stub: register a server answer for a list path, record one request parameter per call, and return a fixed reply. Four copies of this drift apart. The tests should share one way to do it.

Today each of those tests creates its own list, some a Vector and some an ArrayList. Each registers a lambda with server.raw that adds c.p(param) to the list and returns a canned answer, either a maintenance page, "系统维护中", or a server.envelope. The only differences are the path, the parameter name ("page" or "start") and the answer. That belongs in AppTest as a protected helper, which I'll call asked. It takes path, param and answer, registers the stub and returns the live list.

I'll use a Vector in the helper, as ComplainTest already does. The server callback probably runs off the test thread, so a synchronized list avoids lost additions. Each test then drops its own list import and its lambda. Where a test first calls server.raw(path, null), that stays and the helper call comes after it. The existing assertions, like "[2, 2]" or Arrays.asList("2", "2"), should pass unchanged and keep pinning the repeated page.